The QR join test checks the Join info in the attending list. It does so by reopening the event from the events tab by title, even though the main screen already shows the joined "Market" chat. The test should open the event's details straight from that chat's header, the way a user just back from scanning would.

The current test, after the scan result returns and the header shows "Market", calls MemberListTest.attending("Market", 2). That calls EventDetailTest.open(title), which goes to the events tab, finds the event by title and touches ivGroupDetails on the home screen. For a user who has just joined by QR, the chat is already on screen. Going back through the events tab is a detour. It also depends on the list showing the new event. I want to reuse the tail of open(), the part that taps the chat header and waits for the started EventDetailNewActivity, as its own details(home, title) helper.

I also want an attending overload that takes an already opened detail activity, so the title-based version just delegates to it. Before touching ivGroupDetails, details should wait until the view exists and has a width above 0. The test should still pin down that "Quin Test"'s row shows "QR code" in tvJoinType.